The password reminder's session refresh has fallen out of step with its view model. The view model now holds account-eligibility objects and a different network monitor, and the refresh still calls the old API. The refresh must work again with the same behaviour: report a network error when offline, otherwise run the startup check.

Today the refresh coroutine reads `owner.networkMonitor.connectionState()`, invokes `owner.authFlow()` directly, and raises `TriggeredState.triggered`. `SessionViewModel` now types `authFlow` and `sessionFlow` as `AccountEligibility` and takes a `NetworkMonitor` from `app.account6`, so none of those calls fit. The sibling `SessionCheckCoroutine` already follows the new shape. It reads `networkMonitor.state.first()`, passes `sessionFlow.repo` into an `app.account6` call, and uses `TriggeredState.instance`. I'll mirror that: `state.first()` for the connection check, `StartupTask(owner.authFlow.repo)` in place of invoking the auth flow, and `TriggeredState.instance` for the network error event. I'll also give the constructor the same unused nullable `Continuation` parameter, which probably matches how callers now build these coroutines. Those call sites still need a look.

The order matters. The block flag has to be read only after the startup task returns, as the existing comment says. The offline early return must keep clearing `isLoading`. A test should pin down both paths. Offline, the state ends with `isLoading` false and `networkErrorEvent` set to `TriggeredState.instance`, and the startup task never runs. Online, `isLoading` is set to true before the startup task runs.